The generated Realm proxy classes, including the one for the bank2me Appointment model, fill OsObjectBuilder through single-letter methods. A reader can only tell which call writes an integer, a long, a double or a string by trusting the comment above the block. The same is true of the call that creates the row. The same opaque calls appear in the AccountType, AppointmentType and UserData proxies. The Appointment copy path should use the builder's descriptive methods so each column's type and the row-creation step are clear in the code itself. Stored data and caching must stay exactly as they are.

In the Appointment proxy's copy path, an OsObjectBuilder is built over the table and flags. Each field is then staged with a one-letter call. The comment says m takes the int columns, r the long, k the doubles and F the strings. Here that means id and appointmentTypeId go through m, amount through r, latitude and longitude through k, and the remaining text fields through F. After that, G() creates the row, createFromRow wraps it in a proxy, and the proxy is cached under the caller's object. None of the names say what they do, so checking a column's type means cross-referencing the comment.

Rather than adding more comments, I'll call the builder's descriptive methods: addInteger, addDouble and addString for the setters, and createNewObject in place of G(). The sibling proxies get the same treatment. There, c becomes addBoolean, f becomes addDate, and the update path's R() becomes updateExistingTopLevelObject. Renaming at the call site makes the type visible on each line. The comments that still mention the letters will read oddly afterwards and are worth revisiting.

One subtlety is that both the int and the long columns collapse onto addInteger. That covers id and appointmentTypeId from m and amount from r. So addInteger has to accept a long without truncating it, and the call must still resolve cleanly for boxed and primitive getters. I want to confirm this against the builder's overloads. Null strings also need to keep flowing through addString unchanged, as they did through F. The order of staging calls, the single creation call, and cache.put(object, proxy) all stay as they are. The lookups in insert and copyOrUpdate should therefore still find the cached proxy.

A test should copy an Appointment into a realm and read every field back. It should use an amount outside the int range, null values for purpose, address and ownerFosid, and non-trivial latitude and longitude. It should also check that copying the same object twice returns the cached proxy rather than a second row.